Analytics currently supports external links to S3, to Azure Blob and to remote Couchbase clusters, but not to Google Cloud Storage. The Azure link details are also typed as blob-specific, which does not fit a broader set of Azure link types. We need GCS links to be parsed and resolved like the other storage links. Components also need a shared way to reach three things: the cluster manager's event log, a resolver for the passphrases that protect link client keys, and the link repository that was registered at startup. Without this, each consumer has to wire these up on its own.

The server helper interface already exposes one parser per link type, each with the same shape: connection bytes, a source location and a details object to update, returning the details. S3 and remote Couchbase links follow this pattern, and Azure does too, but its details type is IAzureBlobLinkDetails. GCS has no parser, so the lookup store has nothing to call when it meets a GCS link and falls into its "unknown type" branch. The Azure type is being generalised to IAzureLinkDetails, and the parser signature has to follow that rename. I am also adding parseGCSLinkDetails with the same shape, because CBMetadataUtil's loaders and LookupLinkReferenceStore depend on that uniformity.

The three new getters cover things the helper already builds or holds. The event logger and passphrase resolver are built in the NsServerHelper constructor next to the auditor. The passphrase resolver has to depend on the role. On the cluster controller, PassphraseResolverCache wraps a ClusterPassphraseResolver backed by metakv. On a node controller, it wraps a NodePassphraseResolver that asks the controller. Keeping that decision inside the helper means callers never branch on role. getLinkRepository returns whatever registerLinkRepository stored, so callers that only have the helper can reach the store without it being passed around. I considered putting the passphrase resolver on the application context instead, but the helper already owns metakv and the service context it needs.

Edge cases: FakeNsServerHelper has no metakv, so its getPassphraseResolver returns null, and test callers must handle that. getLinkRepository will probably return null if it is called before registration; the ordering at startup still needs a look. Every implementor of INsServerHelper must add the two parsers and the three getters. The fake needs getEventLogger and getLinkRepository as well, because the interface requires them.

Tests should pin down the following. LookupLinkReferenceStore builds a GCSLinkReference for a GCS link. Missing GCS details raise INCONSISTENT_LINK_STATE. GCSLinkReference rejects any link that is not GCS. The resolver chosen matches the service context type. getLinkRepository returns the same instance that was registered.